The kaomoji category adapter compares category titles using an equality helper from an unrelated ad SDK's internal package. We want it, like the other adapters and diff callbacks, to use the standard Kotlin runtime equality check, so list code stops relying on a third-party SDK's internals.

Right now the adapter walks mList, and for each KaomojiCategoryViewItem it compares getTitle() against the requested category with jm2.a, returning the index of the first match. The name jm2.a tells a reader nothing, and it ties UI code to a package under com.chartboost.heliumsdk.impl that we don't own. Its behaviour as a null-tolerant equals is what Intrinsics.areEqual gives from kotlin.jvm.internal. So I'll swap the import and the call and leave the loop and the return value alone. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null title or a null category should still behave as it did, though it's worth confirming jm2.a really had those semantics.

I'm doing the same thing across the diff callbacks and adapters, replacing jm2.a and jm2.f with areEqual and checkNotNullParameter. Afterwards I still need to search for any other jm2 imports. A test should pin that the lookup returns the index of the first matching category item, and a null title matched against a null category.